FriendCard still calls label-fitting and image-sizing helpers that its base class, SelectableWidget, probably does not provide, so it probably fails to build. The friend's name must still shrink to fit its label, and a loaded friend picture must appear at the card's fixed size.

FriendCard calls adjustLabel on "friends_name". When a sprite loads, it calls setImage, setActorWidth and setActorHeight on "friend-pic". These helpers now live as protected final methods on BaseComponent. FriendCard extends SelectableWidget, which probably does not inherit from BaseComponent (this still needs a look), so the calls do not resolve. I could copy the helpers into SelectableWidget or change its parent, but both are wider changes for one card. Instead I will call BaseComponent's static fitText on the label fetched with o. fitText is package-private, so I need to confirm FriendCard shares BaseComponent's package.

For the picture, I will fetch the image with o, set its drawable through StyleProvider.getSpriteDrawable, and size it in one c(picWidth, picHeight) call. GateFriendCard already sizes its avatar with c(avatarWidth, avatarHeight), so this follows an existing pattern. A null sprite keeps the current picture. fitText only scales the font down when the text's natural width is larger than the label's positive width.

Tests should cover three cases. A long name gets scaled down and a short name is left unchanged. A loaded sprite sets the drawable and the size. A null sprite leaves the picture untouched.